The account tests open one screen from another again and again with two steps: a click on a view, then a fetch of the activity that comes up. This shows up in the bank card tests and the withdrawal tests. The pair is noise, and it is easy to split or get wrong. Opening a screen should take one readable step in the shared test base, so each test states which screen leads to which.

Today every navigation in these tests that starts with a tap is written as click(from, id) followed by next(SomeActivity.class). openCards in the bank card test does this twice, once through main's withdrawals button and once through the given row. The add-card flows and the withdrawal test's openWithdrawals and card-picker step repeat it too. The two calls always travel together and mean one thing, "tap this and land on that activity". So I want a single helper, open(from, id, type), in AccountTestCase. It clicks and returns next(type). That keeps the generic return type, so callers need no casts and declare typed locals directly.

I am keeping click and next as they are. Plenty of places use them alone: clicks that only raise a toast, like withDrawals_money_ok, and next(FailureActivity.class) after a submit, where no view was tapped. Those call sites stay untouched. The settle() calls after opening AddCardActivity and WithdrawalsActivity also stay outside the helper, because not every navigation needs them. Folding settle() in would change timing for screens that don't wait.

The other subclasses of AccountTestCase probably have the same pairs and should be converted too. The existing tests passing unchanged in behaviour is the check that open does exactly what click-then-next did.